The same circular-image loading code is copied in several places. SimpleBaseAdapter's round-image helper and PersonHeadView's avatar each build circle display options with a default image and call the app's image loader directly. I want this logic in one shared place next to the existing cover-image loading, so callers stay short and consistent.

Right now ImageLoadRoundDefault in SimpleBaseAdapter builds a DisplayImageOptions from ImageLoaderHelper.configDisplay, using defaultRes for the loading, empty-url and failure images. It adds a CircleBitmapDisplayer and passes the result to ZXYApplication.imageLoader. PersonHeadView.showHead repeats that code with R.drawable.default_user. ImageController already wraps the plain version in loadingCoverUrl, so the natural fix is a sibling, loadingCircleUrl, with the same (view, url, defaultRes) signature. The circle options move there unchanged. Both callers then make a single call and drop their universal-image-loader, ZXYApplication and ImageLoaderHelper imports.

PreviewPictureActivity still calls configDisplay inline and can switch to loadingCoverUrl in the same pass. Behavior should stay identical: same default image for all three states, same circle displayer. Existing UI tests that open the person page and click the head view should keep passing. The assertions about the name and request code probably belong in the head-click test.